In the goods receipt screen, if I close the payment dialog with the back key instead of the cancel icon, I can no longer submit the receipt confirmation until I leave the screen. Whichever way the dialog is dismissed, the user should be able to try confirming again without restarting anything.

The `isRequest` flag in ReceiptGoodsFragment blocks a second submit while one is pending. It goes back to true when the request finishes, when the wallet check fails, when the cancel icon is tapped, and on the top-up path. The dialog is built with `setCanceledOnTouchOutside(false)`, but the back key still cancels it. That route never resets the flag. After a back-key dismissal, the `if (isRequest)` guard silently swallows every later confirm tap.

I'll register an `OnCancelListener` on the dialog that sets `isRequest = true`. This covers the back key and any other cancel route in one place. I won't make the dialog non-cancelable, because that would take away a normal way to back out. I'm using the cancel listener rather than a dismiss listener because a dismiss listener would probably also fire when the code dismisses the dialog itself mid-flow, for example before a request, and re-enable submitting too early. I still need to check whether the cancel icon calls `cancel()` or `dismiss()`. If it calls `cancel()`, setting the flag twice is harmless. The comments at the guard and at the dialog setup need updating to match. A test should open the dialog, press back, and check that confirm fires a request again.